Several Robolectric test classes each carry their own copy of a "wait until this holds" helper, or an inline loop. Each one polls the main looper while background threads (Rx, OkHttp, the camera decoder) finish their work. The copies have drifted. They differ in round count, in sleep length, and in whether they sleep before or after idling the looper. Some of them ask the condition one extra time in the final assertion. I want one shared helper that every test uses, with the same timeout, the same ordering and a consistent failure, so timing behaviour stops varying from class to class.

In this test class, await polls up to 200 rounds. Each round sleeps 50 ms and then idles the main looper, and at the end it asserts on a held flag captured from the last check. Elsewhere, ICEDebugTest and PushTest loop 100 times at 100 ms and idle before sleeping. MainServiceTest's waitFor runs 200 rounds at 50 ms. ScanActivityTest writes the loop inline and sleeps first. The ones in ICEDebugTest, PushTest and MainServiceTest also re-run the condition inside the final assertTrue. All of them do the same job, but they are copies that can drift apart.

I'll put a single static until(BooleanSupplier) in a small final class in the test sources, under the com.selraro.whale.appmanage package, so that both the app tests and the ICE ones can import it. It should run 200 rounds, idle first and then sleep 50 ms, which gives roughly the same 10 s ceiling all the copies had. Idling first means work that is already posted runs without a wasted sleep. I'm keeping this class's held-flag pattern, where done is asked exactly once per round and never again in the assertion. That matters here. The install check assigns install[0] = nextInstall(app) inside the lambda, and nextInstall probably pulls the next started activity, so a second call could consume or null out the result it just found. The other places would not catch that, so the shared version follows this one.

Beyond this file, every other copy goes. Unused imports of Looper and BooleanSupplier come out, along with assertTrue wherever it was only used by the helper. In ScanActivityTest, the inline loop and its trailing assertTrue collapse into one call with activity::isFinishing. In this file, the three await calls become calls to the shared helper, and the MD5 toast check and prompt assertions stay as they are.

No new test is needed, because the existing ones exercise the helper. What they should keep pinning down is that the update prompt is cancelable, that the install intent carries the expected content URI, and that the forced prompt stays showing after the MD5 error toast. It is worth confirming that PushTest's 2 s heartbeat still arrives within the 200×50 ms budget.